Several chat-related tests each carry their own copy of the code that asks the IM for the messages stored in a session, and the copies drift apart. Some wait for a completion flag, others poll until a size matches. We want one shared way for tests to read what the IM currently holds for a given session and session type, so the tests stay short and behave consistently.

RoomMsgActivityTest has a private static helper, stored(session, type). It sends a queryMessageListEx call on MsgService, using QUERY_OLD with a limit of 10, and waits on an AtomicBoolean through ChatTestSession.waitFor until the callback fires. NimTeamManagementActivityTest has nearly the same helper, fixed to Team sessions. The P2P and team message tests inline the query and wait until the list reaches an expected size. ChatTestSession already has stored(long peer, int count), which re-sends the P2P query on every poll. When a test waits on size, a wrong count turns into a waitFor timeout instead of a clear assertion failure.

I will move the helper, as written in this file, into ChatTestSession as a public stored(String, SessionTypeEnum) that waits for the callback to complete. The two call sites here will call it. The other test files will call it directly and assert the size with assertEquals. I will rebuild stored(long, int) on top of it, so that it keeps polling until the count matches but reuses the single query. The unused imports in this file probably need a look. The existing assertions on message content at index 1 stay the same and should keep passing.